Sorting the advance attendance report by student value breaks when a value is purely alphabetic (for example a roll number made only of letters). Such values should count as zero so the ordering still completes and stays stable, just as blank values already count as zero.

In the comparison, `student1` and `student2` fall back to "0" when empty. Each is then stripped of non-digits, but only if it does not match "[a-zA-Z]+". That guard is backwards for what follows. A value made only of letters skips the cleanup and passes through unchanged. The code further down probably treats these strings as numbers, so a letters-only value either fails to parse or sorts in a way unrelated to the numeric order the rest of the comparator assumes.

I am changing the guard to "[0-9]+". Values that are already all digits stay as they are. Anything else has its non-digits stripped and becomes "0" if nothing is left. So "abc" turns into "0", "12A" turns into "12", and mixed values behave as they do now. I am keeping the existing replaceAll/empty fallback instead of adding a separate branch for letters, because it already covers every case once the guard is corrected. A test should compare pairs that are letters-only, mixed, all-digit, and empty, and check that none of them throws and that the results come out in numeric order. I also still need to check how the downstream code handles very long digit strings.